The tree's delete action goes by a generic name, and the popup menu calls its delete entry an "extra" item. Neither name says the action deletes a form node. We want the names across the tree, popup menu and main panel to say plainly that this is the delete-node action. Behaviour must not change.

FormTree holds a CommandAction in deleteAction and passes it into AttachmentPopupMenu. The menu stores it as extraItem. In showPopup, setExtraEnabled is switched on only for leaf nodes whose label is not "Rosto". The class's own comment says it deletes non-Rosto nodes from the tree, so "CommandAction" and "extra" hide what it does. AbstractMainPanel makes it through createCommandAction and registers it under "DeleteCurrentNode". I am renaming the class to DeleteNodeAction, the menu field and setter to deleteAction and setDeleteEnabled, and the factory to createDeleteAction. I am keeping the field name deleteAction in FormTree and only changing its type.

This is a pure rename, so the leaf and "Rosto" checks stay the same, and so does the confirm prompt. The "DeleteCurrentNode" registry key stays too, since other code probably looks it up by that string. Every reference has to move together: the constructor signatures, the popup menu, and the panel factory. Any subclass that overrides createCommandAction needs checking, because it would quietly stop overriding. A test should show that the popup's delete entry is disabled for "Rosto" and for non-leaf nodes, and enabled for other leaves.